The fragment hosting the in-game web page still calls the Analytics helper to decide whether the network is connected when a host lookup fails. The other screens are moving their network, live-state and event-tracking helpers onto the shared app utilities class. This fragment should follow the same pattern, so the Analytics dependency can eventually go and there is one place to maintain.

Today, when GameWebFragment's WebViewClient reports ERROR_HOST_LOOKUP, it takes the activity as a Context and asks Analytics.isNetworkConnected. If that returns true, it sets errorResponse to "Network is not stable..please try again". In either case it then hides the web view. The only tie to Analytics is this check and its import. The sibling fragments, such as OpenWebFragment, are switching the same check to AppUtils.hasNetworkAvailable, so I'll do the same here.

I'll swap the import to app.util.AppUtils and replace the call, leaving the branch structure untouched: the message only when connected, the web view always hidden afterward. I still need to confirm that hasNetworkAvailable returns true in the same situations isNetworkConnected did, for example while the network is still connecting. If it doesn't, the message would show in different situations. A test should cover a host-lookup error both with and without connectivity. It should check that errorResponse is set only in the connected case and that the web view is hidden in both.